Image loading in AlbumMessage and the other chat bubbles and sticker panels goes through an opaque single-letter API (i_2.b(...).a(...).a(...)). Nobody can tell which call sets the size, the listener or the cache policy. The calls should read as the standard Glide builder so the code is maintainable, and behavior should stay the same.

Right now AlbumMessage loads the album art through i_2.b(App.getAppContext()). It then chains four a(...) calls: the url, the size pair, an AlbumImageListener, and com.a.a.d.b.e.NONE. A final a(...) call takes holder.linkImage. The size is AppUtils.dpToPx(210). The intent is clear only from the argument types. The same overloaded a(...) serves loading, sizing, listening, caching and the target, so it is easy to misread. I plan to map each step to the named Glide method: with, load, override, listener, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The mapping follows each argument's type. The NONE cache policy, the 210 dp square, the listener instance and the target view all stay the same.

The same pattern sits in LinkMessage, LocationMessage, ContactMessageViewCreator, VideoMessageViewCreator, StickerMessage, the emoticon and sticker adapters, and StickerEmoticonPanel. I'll convert them together so the old import can be dropped everywhere. The b(...) overloads need care. Where b takes a drawable resource, I read it as error. Where it takes a custom target, it becomes into. In StickerMessage, a(R.color.transparent) becomes placeholder. A quick check should confirm that AlbumImageListener still fits the listener type and that the image still shows with the NONE cache policy.